Removing a bookmark or a recent-file entry that is not in the database crashes the app. This happens, for example, when the same page's bookmark is deleted twice or a file's image entry is already gone. Such deletes should quietly do nothing, so repeated or stale removals are harmless.

Both delete methods in RealmHelper query the matching rows, open a write transaction and call results.remove(0) without looking at the result size. On an empty RealmResults, index 0 does not exist, so the call throws. That happens inside the transaction, so commitTransaction is never reached. The first case is deletePageNo, which matches on uri and pageNo. The second is the image-uri delete, which matches on uri only. The fix is to guard each removal with results.size() > 0 and still commit the transaction. Beginning and committing a transaction that writes nothing is harmless, and it keeps the flow simple. I keep the existing behaviour of removing only the first match, so duplicate rows still stay; the comments should say that a missing row means nothing is removed.

The tests should delete the same page and the same image uri twice in a row. The second call must not throw, and the remaining counts must match a single deletion.